The Retrofit service factories, including the one for the bodyweight v6 `ActivityService`, build on helper types with unclear names: `g_2`, a `Factory` and a `DependencyProvider`. These come from different packages in different files. The factories should use Dagger's own `Factory`, `javax.inject.Provider` and null-check conventions, so they plug into the Dagger graph and read consistently.

Today `ActivityModule_ProvideRetrofitServiceFactory` takes a `DependencyProvider<Retrofit>` and implements a `Factory` from a `di` package. Its static `provideRetrofitService` passes the module's result to `g_2.c`, imported from `androidx.core.content`. The sibling factories import the same roles from `di`, `providers`, `provider` or `factory` packages, so nothing ties them together. It is unclear what `g_2.c` does beyond probably checking the result for null.

I switch every factory to `dagger.internal.Factory` and `javax.inject.Provider`, and replace `g_2.c` with `Preconditions.checkNotNullFromProvides`. I prefer that over patching each odd package to a shared alias. With the standard types, Dagger's components can hand these factories their providers directly. A null result from a `@Provides` method then fails with Dagger's usual message.

The public `create` signature changes, so any caller still passing a `DependencyProvider` needs a look. So do the remaining factories.

A test should pin down three things. `create(provider).get()` returns the service the module builds. It asks the provider for Retrofit on each call. A null from the module throws.